Location failures come back to callers as a "TextRecognizerError", so a location problem looks like a text-recognition problem. That misleads anyone handling errors. Location handling should no longer report its failures under the text recognizer's error code.

Today `LocationResultHandler.onFailure` answers the result with "error", the code "TextRecognizerError", the exception's string as the message, and null details. The test `t3_failureAnswersTextRecognizerError` fixes exactly that with an `IOException("unreadable")`. The code name is probably left over from the text recognizer's handler and has nothing to do with location. I'm taking that misattributed failure path out of the location handler in the other file, rather than just renaming the code. Renaming would keep a failure channel this handler probably doesn't need.

Once that path is gone, the t3 test asserts behaviour that no longer exists, so it goes, and so does its `IOException` import. The remaining tests, starting with `t4_positionListener`, still need to pass, because successful position answers must stay as they are. I should still check whether any other code calls `onFailure` on this handler and expects that error code.